List fragments reach into the activity component for the application component and the activity component, but the field names they use differ from file to file. This is hard to read and breaks compilation when the component's fields change. Every caller should use one consistent pair of names.

In this fragment's component factory, I cast appComponentProvider to ActivityComponentImpl and read two fields from it: applicationComponentImpl and activityComponentImpl. I then pass both, along with commonCardsModule, genericListModule and the new FilteringManagerModule, into ListFragmentComponent. Other fragments read the same two things under different names, such as singletonComponent and activityComponent in the contacts list. The component now exposes them as appComponent and self, so this call site has to follow. I could add compatibility aliases or getters for the old names, but that would leave several names for the same value. Renaming the uses directly keeps one vocabulary.

The checked cast stays as it is, so a provider of another type still throws ClassCastException. SimpleListFragment, ContactsListFragment and BookingProductsListFragment need the same rename. I should also search for any other reads of the old field names. A test should confirm that ListFragmentComponent receives the same application and activity component instances as before, and that the project compiles.